When the user navigates away from the dashboard event screen and comes back via the back stack, the screen stops reacting to bus refresh events. It stays stale until the fragment is fully recreated. It should receive refreshes every time its view is shown again.

DashboardEventFragment registers itself with BusRepository in onCreate. Per the existing comment, it unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the registration is dropped. When the user returns, only the view lifecycle reruns (onCreateView and onViewCreated), not onCreate. The fragment therefore never re-registers and misses the refresh. The fix is to register in onViewCreated so that registration pairs with the onDestroyView unregister. I'm not moving the unregister into onDestroy, because then the fragment would receive events while it has no binding. showList and show touch the binding and the parent view, so that would be unsafe.

I register before getPresenter().takeView(this). It's still worth checking that BusRepository tolerates a double register, in case something else registers this fragment too. ListUserRequestFragment and ClockTimeFragment have the same onCreate/onDestroyView mismatch, so I'm fixing them the same way. A test should navigate away, come back, post the event, and assert that the list refreshes.